Printing the tree report from this screen produces a damaged copy. Image tags are not stripped cleanly: the character just before each tag is lost, a stray ">" is left behind, and a tag at the very start of the report stops the stripping, so every later tag stays too. Saving the tree as a picture can also fail outright when no tree has been built yet. The report reader is never closed after loading. Printing should give clean text, saving should fail quietly, and the reader should be closed.

The print case builds html by walking summary with indexOf("<img"). The loop runs only while position is greater than 0, so a tag at index 0 ends it at once. substring(0, position-1) drops the character before the tag. After the closing ">" is found, the cut uses substring(position), which keeps the ">". So "ab <img src=x>cd" comes out as "ab>cd". I will run the loop while position is at least 0, copy up to position itself, and cut at position+1 past the ">". If no ">" is found, the text after the "<" stays in remainder. The loop still ends because that "<" has already been cut off, so the same "<img" cannot be found again. A test should check "ab <img src=x>cd" becomes "ab cd", a report that begins with a tag, and several tags in a row.

In the bitmap loop, createBitmap with a width or height of 0 throws IllegalArgumentException. That happens when no tree has been built, or when the OutOfMemoryError path shrinks a side to 0. I will catch it and break out of the loop, because retrying with smaller sizes cannot help. I still need to check that the code after the loop copes with b being null.

Finally, I close buffreader once the temp file is read. The same three fixes belong in the sibling activities, which use the same reader, stripping loop and bitmap loop.